When a section is loaded, the server's description of it carries magazine details: the magazine target, whether the magazine is public or private, whether contributors may invite others, and a link to the owner's profile. The app drops all of these today. The section's extra metadata (meta2) never learns them, so anything built from the section's items works from defaults instead of the real magazine settings. The section should pick up these values on every feed update, and it should do so before its items are announced, so that pages built from those items see the correct settings.

In the updateFeed subscriber, the current code posts FETCH_STARTED, clears the items when this is not a "more" fetch, adds each item with a NEW_ITEM event, and stores pageKey. Only after that does it read response.section, updating tocSection's title, boardId and subsections and the section type. Observers of itemEventBus therefore build pages from the items before any section metadata has been applied. The meta2 holder already has fields such as magazineContributorsCanInviteOthers, but nothing copies the server's values into it. TocSection has no fields for them either, so Gson drops them when it parses the response.

My plan has three parts. I add magazineTarget, magazineVisibility, magazineContributorsCanInviteOthers and profileSectionLink to TocSection. In the same response.section block I copy them into meta2. Then I move the whole metadata block ahead of FETCH_STARTED and the item loop, so meta2 is already correct when the NEW_ITEM events go out. I could instead leave the order as it is and have listeners refresh later, but reordering is simpler and needs no new event.

Gson has to map MagazineVisibility from the wire. The server probably sends "public" and "private", which can't be used directly as Kotlin enum constant names, so I put @SerializedName on the existing constants. If the server sends some other value, Gson should leave the field null. Because I assign the fields without a check, a response that omits them resets meta2 to null, or to false for the boolean. That is probably right, since the server describes the section on each fetch, but it is worth a look for "more" page fetches. A test should parse a section with "visibility": "private" and confirm it becomes privateMagazine, and it should check that meta2 is populated by the time the first NEW_ITEM event is delivered.